The alarm test decides whether to expect a scheduled alarm by asking only whether another class time exists, not whether an alarm will actually be scheduled under the saved options. When those differ, the test fails or checks the wrong thing. It should follow the receiver's own scheduling decision and confirm no extra alarms linger.

Right now the test saves two SELECTED entries and a VIBRATE_DURATION, runs AlarmReceiver.updateAlarms, and then uses Times.getNextTime(Times.KAIST, Times.now()) == null to choose its path. That is the wrong question. A next class time can exist while the selected options still yield no alarm, for example when the lead time puts it in the past. In that case the test expects an alarm that was never scheduled, and peekNextScheduledAlarm gives nothing to fire. The guard should match what the receiver computes. So I'll call AlarmReceiver.nextAlarmTime with the same now, Times.KAIST and AlarmDialog.readUpdateOptions(app) that updateAlarms used, and treat -1 as meaning no alarm.

I also want to pin down that exactly one alarm was scheduled. Right after alarms.fireAlarm, and before idling the main looper, I'll assert that getScheduledAlarms() is empty. That catches duplicate or leftover registrations. The popup checks that follow stay unchanged. Only the test file needs to change.